The encoding round-trip test in LASystemTest builds a separate locale-to-word map only to find the sample word for each locale, even though the locales and words already sit in two parallel arrays. That extra structure and its imports make the test longer and harder to read. The test should look up each locale's sample word from the existing arrays and keep checking exactly what it checks now.

Right now the test declares a `locales` array and a `words` array of matching order, then copies them into a `HashMap<Locale, String>` before the loop. For each system name it checks that there are 17 locale keys, that each encoding is supported, and that a sample word survives an encode/decode round trip. The map adds nothing the arrays don't already say. I'll drop it and find the word by the locale's position, using `words[Arrays.asList(locales).indexOf(locale)]`. That means importing `Arrays` and removing the now-unused `HashMap` and `Map` imports. The cost is a linear search per lookup, which doesn't matter for 17 entries in a test.

There are two edge cases. First, if a system reports a locale that isn't in the array, the map lookup gave null and failed with a NullPointerException on `getBytes`. The index lookup gives -1 and fails with an ArrayIndexOutOfBoundsException. Either way the test fails, so a missing locale still can't pass quietly. Second, if two array entries are equal locales, `indexOf` picks the first match where the map kept the last. That could only change which word is tested, and probably only matters for the two Chinese constants, whose sample words are identical anyway. The test's assertions themselves stay the same.